The daily and monthly gas-usage bar charts in the usage screen turn each usage value into a bar height through a meaningless divide-by-one. It reads like a unit conversion that does nothing. Bars should plainly show each record's usage, unchanged.

Both chart builders, the month view ("%d年-%d月每日用气量") and the year view ("%d年每月用气量"), loop over dataList. Each item's getUsage() is divided by 1, cast to float and wrapped in a BarEntry at index i. Dividing by 1 leaves the value the same whether getUsage() returns an integer or a floating type. So the bars are already right, but the expression suggests a scaling step. A reader could take it as a unit divisor someone forgot to set, and might "fix" it wrongly.

I could turn the 1 into a named scale factor. But nothing calls for scaling, and a factor that is always one only hides the meaning further. I'll cast the usage directly in both places, so the chart output stays the same. Pairing bars with xVals by index is untouched. A test should check that each BarEntry value equals its record's usage in both views, including a fractional usage if getUsage() is floating-point.